The advertising service finds its banner container through a hand-kept ID holder class instead of the app's generated resource class, and other screens do the same. The result is scattered, duplicated ID definitions that can drift from the layouts. Every view lookup should use the app's own generated resource IDs.

Right now `attachBanner` calls `findViewById(Ids.bannerContainer)` on `bannerActivity`, with `Ids` coming from `app.jsbridge`. It then posts a Runnable to the container only if the lookup returns a non-null `ConstraintLayout`. The holder class is a separate constant table. If its value ever differs from what the layout defines, the lookup quietly returns null and the banner never attaches, with no error. The generated `com.ralsavia.android.weinmagazinde.R` class is the real source of these IDs, so I switch the import and use `R.id.bannerContainer`. I leave the null check and the posting logic as they are.

The same swap is happening in the TOC fragment, gallery, dialogs, page strip adapter and scroll view, for ids, layouts, anims, colors and strings. Once nothing references the old holder classes they can probably be deleted, but I still need to look for other users first. A test should confirm that the banner container resolves to a non-null view in the host activity's layout, so the banner attaches.